InstanceIdStore still implements the Converter contract using the older pending-task type and a data-binding helper to build an already-completed result. Now that Converter is moving to the general task type, this class should return the same always-true result through that type so it compiles and behaves as before.

Right now InstanceIdStore.convert ignores its argument and returns a PendingTask built by TaskHelpers.forValue(Boolean.TRUE), so every conversion resolves immediately to true. The Converter interface probably now declares convert as returning Task, so this override has to match that signature, and the databinding helper is the wrong dependency for creating a finished task anyway. I switch the return type to Task and build the value with Tasks.forResult(Boolean.TRUE) from taskutil, dropping the TaskHelpers and PendingTask imports.

The behaviour must not change: any value, including null, still yields a completed task carrying Boolean.TRUE. Other Converter implementations and any callers that expected PendingTask still need a look so they compile against Task. A test should call convert with a few different inputs, null among them, and assert the returned task is already complete with result true.